In TopBar, the status-bar height lookup uses throwaway names like `c`, `o` and `x`, which makes the reflection hard to follow. The locals should say what they hold, with no change in behavior, matching the naming cleanup in the other utility classes.

Right now getStatusBarHeight starts with a default of 75. It loads `com.android.internal.R$dimen` by reflection, creates an instance, and reads the `status_bar_height` field. It parses that field's value as an int resource id and passes it to getResources().getDimensionPixelSize. Any exception is logged as "get status bar height fail" and the default is kept. The logic works, but `c`, `o` and `x` tell a reader nothing. That matters most for `x`: it is a resource id, not a pixel value. I'll rename them to `dimenClass`, `dimen` and `resId`.

I'm only renaming, not reworking the lookup, for example through getIdentifier. That keeps the change purely cosmetic and the same kind as the renames in the device-info and download helpers. No other call sites are involved because these are local variables. There is no behavior to test. The default value, field name, parse step and catch-all fallback stay exactly the same, so a build and a quick check that the top bar still sits below the status bar are enough.